The charge detail screen can crash in two cases. One is when loading the charge image fails, because there is no error handler. The other is when a charge-change event arrives before the screen's own charge is set. Both should be tolerated without a crash, and image load failures should be logged.

The image load subscribes with only an onNext consumer. That consumer sets the bitmap on chargeImage when the Optional holds one. With no error consumer, any throwable from the stream goes to RxJava's default error handling, which probably ends in an OnErrorNotImplementedException and kills the activity. A failed image is not fatal for this screen, so I add a second Consumer<Throwable> to the same subscribe call and log with logger.d("load charge image failed!", throwable). The image view then simply stays as it is. I don't retry or show UI for it.

onChargeChanged dereferences the field charge through charge.getChargeId(). If a ChargeSelection event arrives before charge is loaded, or while it is null, this throws a NullPointerException. I add a charge != null guard beside the existing selection.charge check, so such events are ignored. The deletion path for position 2 and the reload path are otherwise unchanged. A test should pin down two things: a null field with a non-null selection.charge must not throw, and an erroring image stream must not crash.